On the rooms screen, the room counters are supposed to shift together once per cycle. Today each bound card starts its own shift timer when its animation ends, so one refresh with four cards queues four shifts, and the counters jump far more often than intended. I want the visible cards to share a single shift per cycle.

Right now `scheduleNextShift` posts a delayed `Runnable` on a fresh `Handler` every time it runs. That runnable picks a random shift of 11 to 50 and rebinds the cards. Each card's `onAnimationEnd` calls `scheduleNextShift`, so every rebind of N cards queues N new timers, and each of those triggers another rebind. The number of pending shifts multiplies instead of staying at one. I could cancel and re-post through one shared `Handler`, but that keeps pushing the shift back as each card finishes. I would rather keep the first request. I'll add a boolean on the adapter: `scheduleNextShift` returns early while a shift is pending, sets the flag before posting, and the runnable clears it as its first step. The first card that finishes its animation after that step asks for the next shift, and that request goes through again.

Everything runs on the main looper, so the flag needs no synchronisation. A test should register a data observer on the adapter and advance the main looper second by second for about 35 seconds. It then asserts that the change count stays within a narrow range consistent with one shift per cycle. That range is 5 to 7, which is far below what four chained timers per rebind would produce.